In the order-tracking status list, the completed styling on rows goes wrong when the list scrolls or rows rebind out of order. Rows above the current status should always look completed and rows below it should not, whatever order rows are bound in.

Right now `beforeCurrent` is one field shared by every row of `TrackOrderAdapter`. It starts true, and its comment says it is flipped once when the row matching `currentStatus` is bound and is never reset. That only gives correct results if rows bind top to bottom exactly once. With RecyclerView recycling, scrolling back up or rebinding a row above the current status finds the flag already false, so those rows lose their completed look. Rebinding out of order in other ways probably breaks it too.

I'll recompute the flag at the start of each bind. I set it to true, then scan the statuses before `getAdapterPosition()` and clear it if any of them has the name `currentStatus`. This makes each row depend only on its own position, and the bind's existing check on the row's own name still handles the current row. Turning the field into a local would be tidier, but I'm keeping the public field so other code that may read it is unaffected. That needs a check. The scan is linear per bind, which is fine for a short status list. Edge cases: if `currentStatus` matches no status, every row stays completed. If a name appears twice, the first match above a row decides it. A test should bind rows in reverse or arbitrary order and confirm the styling is the same as a top-down bind.